Route rows in the transfer route list lay their content out against the wrong width. The width is currently derived from measuring the freshly inflated item view without constraints, which doesn't reflect how wide a row will actually be. Rows should size to the real space the list gives them, minus the 8dp inset on each side, so content wraps and fits correctly.

Right now inflateViewHolder in TransferRouteAdapter computes availableWidth by calling measureWidth on the inflated item view and subtracting 8dp twice. An unconstrained measure gives the view's preferred content width, not the width the RecyclerView will hand it. So availableWidth can be too small or overshoot the screen, depending on what the layout happens to contain. Because availableWidth is shared by every row and reassigned whenever a holder is created, one bad value skews them all.

The real bound is the parent: its width minus its left and right padding, then minus the two 8dp insets. I'll use that instead of trying to measure the child with an AT_MOST spec. One edge case: if a holder is created before the parent has been laid out, getWidth is 0 and the result goes negative. That still needs a look. A test should check that availableWidth equals the parent's content width minus 16dp for a padded parent.